The paged lists in the mine area have no test showing what happens when a page fails to load because the phone is offline. Examples are product comments, balance records, evaluations, messages and notifications. A user who loses the network should see a retry row, tap it once back online, and get the missing page. We want tests that prove a lost first page or next page can be recovered this way on each screen.

The existing ProductCommentsTest only covers the happy path: comments load, and a picture opens the viewer. Nothing checks the failure row of the list. To test it I need a shared way to drop the network and bring it back. I will keep that in the Screens helpers alongside the taps and toasts, so every area's tests can use it. I will go through Robolectric's shadow ConnectivityManager, setting the active network info to null and later restoring the saved one. That way the app's own connectivity check fails, and I don't have to fake server errors.

For the comments screen the case is a first page lost. I go offline before opening ProCommentActivity with id 1. Then I wait for the last row of recy_evaluatelist to show universal_load_failed, go online and tap that row. Last, I await two comments under the "key" data. The test should confirm the retry row actually refetches the page, not just that the failure text appears.